Long-pressing a row in the important notes list should switch that list into selection mode and show the screen's loading state. Today the long press goes through a generic callback and reaches a view model and adapter that may not be the ones on screen. It should act on the live ones.

In case 0, the handler casts the activity to ImportantNoteActivity. It calls createViewModel() to flip isLoading, reads the adapter through adapter.getValue(), and writes the selectionMode field directly. It also declares a local copied from MODE_DEFAULT that it never uses. createViewModel() probably builds a new instance, so the loading flag lands on an object the screen doesn't observe. Writing the field directly also skips whatever setInSelectionMode does.

I'll switch to getViewModel() with isLoading.set(true), and to getAdapter() with setInSelectionMode(true). The holder type of isLoading still needs a look to confirm set is the right call. The unused local goes. The adapter now builds LongClickListener itself instead of going through the base adapter's onLongClick and onItemClick callbacks, which are dropped. Its listener becomes a public field, and the row's long-click listener still returns false. A test should long-press a row and assert three things: the adapter is in selection mode, the activity's own view model reports loading, and the list is refreshed.